When a user taps plus or minus on a medicine, in the list or on the detail page, the app changes the shared cart count and the medicine's stored amount right away. It does this whether or not the server has taken the update yet. The app can then show a cart that the server does not have. Local counts should change only after the server has updated its cart.

In MedicineAdapter the count listener calls mViewModel.updateShoppingCart and observes the result with an empty observer. It then immediately calls addMedicineById or reduceMedicineById on mSharedViewModel and moves medicineBean.amount_in_cart by one. The local state runs ahead of the server. MedicineDetailFragment follows the same pattern, so both need the same fix. I could keep the calls where they are and roll them back if the request goes wrong, but the empty observer is already in place. Moving the shared count and bean updates into that observer is the smallest change that ties them to the server's answer. The amount still moves by one per click, not to newCount. The zero-count switch back to the add button stays immediate, outside the observer.

The observer ignores its value, so any emission counts as "done". I still need to check what updateShoppingCart's LiveData emits. A loading state or a second emission would apply the step twice, and if it emits on failure too, a failure still moves the count. Observing with the fragment as owner also means a reply that arrives after the fragment is gone is never applied. A test should pin down that the shared count and amount_in_cart do not change before the LiveData emits, and change by exactly one after it does.